The coordinate helpers and map-size fields have names that are hard to read and easy to confuse. `cOtP` and `cPtO` differ by one swapped letter, yet one turns a cell into its centre pixel and the other turns a pixel into a cell. The block-size fields are spelled "FIXEL" instead of "PIXEL". In `dropUnit`, the parameters are called `pixX`/`pixY` even though they hold cell coordinates. The code should say plainly which unit each value is in, with no change in behaviour, so that cell and pixel values are harder to mix up.

Right now `GameControl` has `cOtP(tile)`, which returns `tile * MAP_TILE_SIZE + MAP_TILE_SIZE_HALF`, the centre pixel of a cell. It also has `cPtO(pixel)`, which divides by `MAP_TILE_SIZE` to get a cell. The names are nearly mirror images and say nothing about direction. `GameMap` adds to the confusion. Its `dropUnit(int pixX, int pixY, int thisUnit)` passes those values to `checkPositionMove` and `setPosition`, which work in cells. It also passes them to `cOtP` to fill `unitStatus`, so they are clearly cells and not pixels. The fields `CURRENT_BLOCK_FIXEL_WIDTH`/`HEIGHT` are misspelled; `ResourceManager` sets them to `18 * mtx` and `18 * mty`, which are pixel extents.

I'm doing a pure rename. The conversions become `cellToPixel` and `pixelToCell`, the fields become `CURRENT_BLOCK_PIXEL_WIDTH`/`HEIGHT`, and `dropUnit`'s parameters become `cellX`/`cellY`. The same applies to the neighbour search there, which adds two `directionResult` offsets to those cells. I could have added comments or kept the old methods as wrappers. But comments on the definition don't help at the many call sites, and wrappers would leave two names for the same thing. The method bodies stay as they are apart from the renamed identifiers.

Because these are package-visible members, every caller has to move at the same time or the build breaks. That includes `GameControl`'s own portal and starting-point placement, `placeParty`, and the party-walking code. It also includes `ResourceManager`'s map loading and enemy re-marking, and `GameScreen`'s minimap, object drawing and portal menu. After that I'll search the whole project for any remaining `cOtP`, `cPtO` or `FIXEL` references, including any reads of the block-size fields I haven't checked yet.

There's no new logic, so the real check is that it compiles and behaves identically. A small test should confirm that `cellToPixel(n)` still gives `n * MAP_TILE_SIZE + MAP_TILE_SIZE_HALF` and that `pixelToCell(cellToPixel(n))` returns `n`. It should also confirm that `dropUnit` still puts the unit at the centre pixel of the target cell, or of the first free nearby cell its search finds, and still returns true in those cases.